Long results in the calculator's auto-resizing output text shrink without limit. A big product like a long polynomial multiplication ends up unreadably tiny. The text should stop shrinking at a readable size, about 12 sp, and wrap onto more lines instead, with the screen still fitting on a phone.

Right now AutoResizeTextView starts at maxTextSize and lowers the paint size one pixel at a time while the measured text is wider than the view. It stops only once the text fits or the size reaches 1. A long output such as a multi-term product therefore drops to a pixel or two. I want a floor in sp, so the view converts 12 sp to pixels with TypedValue.applyDimension against the display metrics. The loop condition becomes size - 1 >= minTextSize, so a step never goes below the floor. The floor is checked in pixels because that is the unit of size and the final setTextSize call. If maxTextSize is already below the floor, the loop does not run and the text stays at maxTextSize. Once the text is at the floor, it wraps as TextView normally does. The class doc comment needs to say this.

Tests should run on a real phone configuration with native graphics so that text is actually measured. The launch test's 40 expectation has to become 40 sp converted to pixels. A long multiplication should end up with the output at or above 12 sp, and the layout should still sit inside the window with each button label on one line.